The Appnext adapters carry noise: local variables that only copy a field such as nativeHolder, nativeHelper or errorMapper before use, and a temporary that just holds builder.build() before returning it. I want this removed across the adapters so the load paths read cleanly, with behaviour unchanged.

In the native adapter's load path, the code copies this.nativeHolder, this.nativeHelper and this.errorMapper into locals with the same names, then uses them once or twice. The adapter-info method also stores builder.build() in a local before returning it. These copies add nothing: the fields are read on the same thread right after, and nothing reassigns them between the copy and the use. Dropping the locals lets the bare names resolve to the fields, and the lazySdk.getValue() call and the getClass() null checks on nativeHelper stay as they are.

I apply the same cleanup to the rewarded, interstitial and banner adapters and to RewardedAdCallbacks.adError, so the pattern is gone everywhere and not left half done. One thing to check is that no remaining local shadows a field, so that every name still points at the same object. A test should confirm that the adapter info still reports version 2.7.6.473.18 and network "appnext", and that load failures still go through errorMapper as before.